The `GridFile` activity keeps its `CameraCommand` instance in a field called `streamTask`. The name suggests a streaming task, not the camera control channel. This misleads anyone reading the file-menu, rename and handler code that sends commands. The field should be named after what it holds, with no change in behavior.

In `FileMenuClickListener`, the protect/unprotect branch turns an 8.3 title into an 11-character name. It then calls `setFileName` on `gridFile.streamTask` and sends command 2560 when `ItemProtect` is "R", or 2304 otherwise. That object is a `CameraCommand`, created in `GridFileHandler` on message 14. It drives the 256 → 768 → 512 session handshake and the per-file commands. Nothing about it is a stream task, so the field name is simply wrong. I'd rather rename it than add a comment or an alias accessor. Every caller reaches the field directly, and a comment would leave each call site misleading.

The field is package-private, so I rename it in `GridFile` (the declaration and the null initialisation). Then I update every reference: here, in `ItemMenuClickListener`, in `ItemRenameListener` (command 2048) and in `GridFileHandler`. Any reference I miss fails to compile, which makes this safe to check. I keep the redundant double `setFileName` calls as they are, because this is purely a rename. A test should confirm that the same command codes and file names still reach `CameraCommand`.